After the NFCeEnvioTest tests run, they leave behind state that other tests depend on. Tests that run later can then fail or behave differently depending on execution order. This test class should restore that shared state when it finishes, so the suite passes no matter what order the tests run in.

This test class builds NFCeEnvio objects from a shared connection, cupom and store data, and calls getStringNDDTxt to check the NDD text output. Building the envio probably touches configuration that AutorizadorNDDTest also relies on, and that configuration stays changed after this class is done. AutorizadorNDDTest already has a static restaura method that puts things back. This class never calls it, so whatever it changes leaks into the rest of the run. I still need to check what restaura actually resets.

My fix is a static @AfterAll method in this class that calls AutorizadorNDDTest.restaura(), which means importing AfterAll. I reuse the existing routine rather than copying its logic, so the two cleanups cannot drift apart. I choose AfterAll over AfterEach because the tests here, including the parameterized ones, should share the same state while they run, and cleanup is only needed once at the end. To check the fix, I would run this class and then AutorizadorNDDTest in the same JVM, and confirm the second class still passes.